A SELECT ... INTO statement run through DQPCore is reported to the client as a query, so the client gets a result set rather than an update count. It should report the number of rows it inserted, the way INSERT ... SELECT already does.

Today DQPCore marks a result as an update result only when the command type is neither TYPE_QUERY nor TYPE_XQUERY. A SELECT INTO probably parses as a Query, so it falls on the query side. The client then shows a one-column row count as if it were selected data, instead of an "N row(s) affected" message. The count itself is probably already the single row that comes back. Only the flag that says what kind of result it is is wrong.

I keep the existing type test and add one more case: the command is a Query and its getInto() is non-null. That needs the Query import. I am not adding a separate command type, because other code probably branches on TYPE_QUERY, and the resolver and planner should keep treating SELECT INTO as a query. An XQuery cannot be affected, since the instanceof check limits the new case to Query. The shell test should check that "select ... into B.PUBLIC.BIG ..." prints "row(s) affected".